The backup UI composable wrappers, ActionButtonsContent among them, refer to Kotlin and Compose runtime types through short, unclear aliases such as I2.Function2, M.r_2, M.d_2 and u2.Unit. That makes the code hard to read and keeps it from lining up with the real library APIs. They should use the proper Kotlin function types, Unit, Composer and the changed-flags helper instead, and behave exactly as they do now.

Today ActionButtonsContent implements I2.Function2. Its invoke casts the first argument to r_2, unboxes the second as an Integer and ignores the result. It then calls UiHelpers.ActionButtons with $visible, $onDismiss, both $showTypeSelector$delegate fields, $onClick, the composer and d_2.a0($$changed | 1), and returns u2.Unit.INSTANCE. The names I2, M and u2 are unclear. Judging by how they are used, they probably stand for kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling classes ConfirmDialogContent, RestoreScreenContent and OptionsContent use the same names and move to the same real types at the same time.

I am only swapping imports and types, so the logic stays as it is. The argument order with both SimPreference delegates, the $$changed | 1 forcing of the low bit and the Unit return all stay the same. I considered writing a local helper in place of the changed-flags call, but calling updateChangedFlags directly keeps the behaviour consistent with the siblings. The @Override comment should drop the I2 prefix. A test should check that invoke still forwards the arguments in constructor order and passes updateChangedFlags($$changed | 1). Since UiHelpers.ActionButtons is static, that check probably needs a look at how the test can observe its arguments.